The coins screen's onCreate and its network callback carry boilerplate that adds nothing. Every view lookup casts the result of findViewById to its concrete type even though the method is generic and infers the type. There are also single-use temporaries: a Fade object built only to be passed to setExitTransition, an int holding the parsed "success" value that is compared once, and an Intent declared on one line and assigned on the next. The same noise runs through the other activities. The code should read more simply while behaving exactly as it does today.

In GetCoinsActivity's onCreate, a dozen fields and locals get their views through findViewById, each with an explicit cast such as (LinearLayout) or (TextView). The generic findViewById infers its return type from the assignment target, so those casts only repeat the declared type. The project probably already compiles against a support or SDK level with the generic signature. RedeemActivity uses uncast lookups like findViewById(R.id.banner_container) and would not compile otherwise. The cleanup is the same one I am applying in SpinActivity and ScratchcardActivity.

The rest is inlining. On API 21 and up, a Fade named f exists only to be handed to getWindow().setExitTransition, so I construct it inline. In the onSuccess callback, success is read from response.optString("success") through Integer.parseInt and compared once against 1. Moving the parse into the if condition keeps the same evaluation and the same comment about only a 1 updating the credit. ScratchcardActivity's handler already uses that exact form. In the redeem click listener, Intent intent is declared and then assigned separately, so I join the two.

I am deliberately not going further. I could merge the version check or reshape the callback, but the aim is no behavioural change. So the SDK_INT >= 21 guard, the "totalcredit" equals "0" branch, and the ActivityOptions transition call all stay as they are. Folding the parse into the condition does not change failure behaviour. If "success" is missing or not numeric, Integer.parseInt still throws at the same point, just inside the if instead of one line earlier. No other statement runs between the two positions, so the order of side effects is unchanged.

Dropping a cast does not remove the runtime ClassCastException check at the assignment. The compiler still inserts the cast at the call site, so a layout with the wrong view type still fails when the view is fetched. Each target type has to match its layout id exactly: LinearLayout for the banner and coin layouts, RecyclerView for schemesList, ImageButton for the back and refresh buttons, TextView for the text fields. The field declarations stay untouched, so inference picks up the existing types. Other activities get the same treatment.

For testing there is nothing new to assert, only regressions to guard against. The project should build cleanly. Opening the coins screen should still inflate every view. A success response of 1 should still update coinsText, and a non-1 response should still show the generic toast. Tapping redeem should still start RedeemActivity with the transition on API 21 and above.